The JSON reader for the Messenger commerce model in the receipt list query calls its JsonParser through one-letter names such as f(), b(), d() and h(). That makes the token handling hard to read and review. The reader should use the parser's descriptive method names instead, with parsing behaviour left exactly as it is. The retail_receipts helpers should also name the RetailReceiptsModel type the same way its own JSON helper now does, so the two files agree on the type and still compile and work together.

Right now deserialize checks whether the current token is START_OBJECT through f(). If it is not, it skips the value with d() and returns null. Otherwise it loops: b() moves to the next token until END_OBJECT, h() gives the field name, b() again moves onto the value, parseField handles it, and d() skips whatever is left. invokeReadValue_retail_receipts also uses f() to test for VALUE_NULL before handing off to the RetailReceiptsModel helper. Nothing here is broken. The single-letter calls just hide the intent, so the comments have to explain what each call does.

I am renaming these calls to getCurrentToken, nextToken, getCurrentName and skipChildren. The sibling helpers I am touching at the same time use the same names: the RetailReceiptsModel reader, the page likers reader and the photo metadata user reader. Keeping all of them alike matters more than any one file. The RetailReceiptsModel helper now declares its deserialize, serialize and parseField with the $-joined name CommerceQueryFragmentsModels$CommerceReceiptListQueryModel$MessengerCommerceModel$RetailReceiptsModel. The return type of invokeReadValue_retail_receipts and the parameter type of invokeWriteDelegate_retail_receipts have to match that, or the delegation calls will not line up. The outer MessengerCommerceModel keeps its dotted name here, and it is unclear whether that should change too. I'll leave it alone and check how the model class itself is declared.

Behaviour has to stay the same, token for token. A non-object input, including a bare JSON null, still returns null after being skipped. skipChildren still runs after every field, so an unknown field whose value is an object or array does not throw the loop off. A VALUE_NULL for retail_receipts still yields null without calling the nested reader. The serializer side still uses one-letter generator calls such as h(). I'm leaving those for now and will probably rename them in a separate pass rather than mix generator and parser work.

A test should pin down several cases. An object with a populated retail_receipts round-trips. retail_receipts set to JSON null ends up null. A top-level non-object input returns null. An unknown field with a nested object or array is skipped, and the fields after it are still read. The build also needs to compile against the renamed RetailReceiptsModel helper signatures.